The authorization info screen crashes when the auth info list comes back null or empty, or when the first item has no begin or end time. The screen should stay up instead: bind nothing when there is no item, and leave the time field blank when either time is missing.

Right now bindData takes item?.get(0). That throws on an empty list. A null list passes through as null, and then startDate!! throws. A missing begintime or endtime hits the same !! when the auth time text is built. Only the first item is ever shown, so the fix is to take firstOrNull() and return early when nothing is there. That covers both the null list and the empty list in one place, which is cleaner than checking each case separately.

For the times, I build the range string only when both startDate and endDate are non-null and fall back to an empty string otherwise. I don't show half a range. A test should cover a null list, an empty list, and an item missing either timestamp, checking that there is no crash and that authTimeValue is blank. I'm leaving authnum, use and remain as they are.